The LiveData observer callbacks in SettingsBaseFragment have names that do not match the streams they handle. The handler for the notifications-confirm visibility is called a consent handler, the error-message handler is called a count handler, and the fingerprint and info dialog handlers are called feature and status handlers. Anyone reading or changing the settings screen gets misled about what each callback reacts to. The handlers should be renamed to match the view-model getters they observe. Behaviour must not change.

In observeViewModel, each view-model stream is wired to a private callback. getNotificationsConfirmVisible feeds onConsentRequested, getErrorMessage feeds onCountChanged, getFingerprintDialogVisible feeds onFeatureChanged, and getInfoDialogVisible feeds onStatusChanged. None of these names says what the callback does. onCountChanged takes an Event<Int> and shows an error snackbar, which has nothing to do with a count. onStatusChanged starts observeDarkMode when the info dialog becomes visible, and onFeatureChanged starts fingerprint authentication. The names look like leftovers that were never updated when the streams changed meaning, and they make the class harder to follow.

I'll name each handler after its getter: onNotificationsConfirmVisible, onErrorMessage, onFingerprintDialogVisible and onInfoDialogVisible. Naming them after the source stream, rather than after what each one does, means the mapping in observeViewModel can be checked at a glance, and that holds even if the bodies grow. The bodies, parameter types and observer registrations stay exactly as they are; only the identifiers at each definition and call site change.

All four functions are private to this abstract class, so subclasses and other files cannot reference them. Nothing outside this file needs updating, but I'll still grep the project for the old names to be sure. The risk is wiring a stream to the wrong handler while renaming, for example calling onErrorMessage from the fingerprint observer. The compiler catches a type mix-up between Event<Int> and Boolean but not between two Boolean handlers. So a careful read of observeViewModel, or a fragment test checking that each visibility flag triggers the matching dialog action, is what pins this down.